The test helper that signs a user in and syncs an event leaves the app short of what a real first start leaves. When the container loads on a real first start, a settings row is stored, and the helper never stores one. Screens and services that read settings can then act differently under test than on a device. The helper should reproduce a first start's stored settings so that tests such as the presentation-details ones exercise realistic state.

The helper in SyncedEvent downloads the container XML through ContainerXmlHandler for event 24101 and client 7390. It records the load with PreferenceStore.saveLoaded and then posts the login through SyncXmlHandler. On a real start, ContainerLoadActivity.routeToContainer also stores settings. Because the helper skips that activity, the settings table probably stays empty, so any code that queries SettingsInfo gets nothing back and may take a null or default path that devices never hit. That matters now that tests walk from the agenda into presentation details and run ManualSyncService.

Driving ContainerLoadActivity itself would pull in UI and navigation the helper doesn't need. Instead I'll create a default SettingsInfo through the ormlite DAO from app.db.DatabaseHelper, right after the container is marked loaded and before the login request, so that login and sync code sees it. I still need to check whether routeToContainer sets any fields beyond the defaults, because the stored row should match what it writes. A test should confirm that after signInAndSync exactly one settings row exists and that the presentation flows pass with it.